The video tests are unreliable. Lesson screens opened by one test stay alive and keep working after the test ends, so later checks and later tests can see their effects. The download test sometimes fails without saying why. It can miss the short-lived download notification, it assumes the very first recorded status is 0, and its progress check does not report the sizes involved. It also finds the download request through the started intent's component, which may not be set. These tests should pass consistently, and when one does fail, its message should show the real cause.

Every lesson screen is now opened through a controller that is kept in a shared list, and `closeAll()` pauses, stops and destroys each of them the way Android would after they finish. Nothing in this test class calls it yet, so a screen from one test survives into the next one. I'll add an `@After` hook that calls `closeAll()`. In the saved-time test I'll also call it right after the wait for "13900000801" to show up in `videoTimes`, before reading "c1-l1". A screen that is still alive could probably post another time and move the value away from the 97 we expect. Closing first leaves the read with one stable value.

To find the download request, the loop compares `started.getComponent().getClassName()` with `FileDownloadService`. If some service intent earlier in the queue has no component, that call probably throws before the loop ever reaches the download intent. I'll match on the "DOWNLOAD_TYPE" action instead, since it identifies the request without needing a component. After the match the test reads `DOWNLOAD_TASK` and checks the URL and course type as it does now.

The bigger problem is the notification check. `await` sleeps and then idles the main looper for 20 ms on each pass, and only then does the callback look for notification 0x2. If the notification is posted and cancelled inside one of those windows, the check never sees it. I'll replace that wait with a loop that runs one main-looper task at a time and checks for the notification after each task. When the looper is idle it sleeps 5 ms. The loop ends when the row reaches status 5 and fails with "timed out" after 5000 ms, the same budget as before. After it ends, a final `idle()` lets the remaining callbacks run. I considered lengthening or shortening the idle in `await`, but any batch of work can still hide a brief notification, so stepping task by task is the reliable option.

The status assertions are too strict. Requiring `statuses.get(0)` to be 0 fails if anything is recorded before the 0. What the test actually cares about is that 0 and 1 both occur and that 3 comes after 0. If 3 never occurs, `indexOf(3)` returns -1, which is below the index of 0, so that case still fails, as it should. I'll put `statuses.toString()` in the message so a failure shows the sequence that was recorded.

The progress check still expects 100 and a 64 KiB file. Its message will now include `getFilesize()` and `getDownloadSize()`, so a mismatch points at whichever size is wrong. This test should pin down five things: the download intent is found by its action, the notification is seen at least once, the status order is as described, the file is complete, and no lesson screen outlives its test. Those screens are closed after every test, including tests that fail partway.